The home pager and the animation preview run on a bundled pager class, u1.i_2, with unclear field names. Its internals are reached by strings like "q" and "m0". Move them onto the standard AndroidX ViewPager so the page effects, slowed scrolling and page-change reactions behave predictably and stay maintainable.

Right now ActionRouter.pageTransformerFor hands back an i_2.PageTransformer, and the lambda maps page and position onto width and height for each effect. Since AnimationPager is switching to extend ViewPager, the transformer type has to follow. I'm changing the import and the return type to ViewPager.PageTransformer. The lambda body stays as it is, because ViewPager's transformer is also a single method taking a page and a float position. This file needs nothing else.

The other changes have to land together with this one. The adapters become PagerAdapter, so instantiateItem has to add the view to the container itself, and destroyItem and isViewFromObject have to be implemented. Page-change lambdas turn into SimpleOnPageChangeListener.onPageSelected. The reflection in PagerFragment now looks up "mScroller" and "sInterpolator". ViewPager settles a one-page turn in 200 ms, so PageAnimationTest should expect 6 × 200 for the scroller duration. It should also check that pager.scroller is the object in mScroller.